The story repository implementation no longer builds against the current story repository contract, the Story model and the story mapper. The contract now exposes the story stream through a function, and the model calls the read flag "viewed". The implementation needs to match these so it compiles again and keeps its current caching and marking behaviour.

StoryRepositoryImpl keeps a MutableStateFlow of stories that starts empty. It exposes that flow through an overridden `stories` property. When a story is marked, it replaces the list with a copy in which the matching story gets `isRead = true`. On refresh it maps the response data with `it.toStory()`. These three points probably no longer fit the rest of the code. The override target looks like it is now `storiesFlow()`, the model flag looks like `isViewed`, and `toStory` looks like a plain function that takes the item rather than an extension. I'll confirm each against the interface, the model and the mapper. I'll make the smallest fix at each point, returning the same `_stories` flow and passing `::toStory` to `map`, and leave the rest of the logic alone.

The behaviour has to stay as it is. Assigning a new list is what makes the flow emit. An id that matches no story leaves the list unchanged. A failed response throws before the cache is touched, and null data clears the cache to an empty list. Tests should check that `storiesFlow()` emits the refreshed list, that marking sets `isViewed` only on the matching story, and that a failed refresh keeps the earlier cache.